The revocation details sequence type calls into our ASN.1 base types through opaque one-letter methods (J, X, c, r, W, I, U) that are hard to read and easy to misuse. The base types now use descriptive names for encoding, decoding, integer conversion, bit setting and choice selection. This class has to follow them so it compiles and its overrides still apply. Otherwise the version-dependent encode and decode handling, including the V1_0_X layout and the decode retry, could be skipped. Encoded and decoded bytes must stay exactly the same for every version.

Today the class overrides c(Asn1InputStream) and r() and marks both @Override. The decode override uses the V1_0_X layout when that version is set. Otherwise it records the stream position and delegates to super.c, and if that throws it tries again from the buffer. The encode override rebuilds an old-style structure for V1_0_X. It decodes each reason extension into a CrlReason and sets the matching bit on getRevocationReason() through W(rc.I(), true), then returns oldRevDetail.r(). Other versions return U(X()). The builder side creates the reason extension with AsnInteger2.J(reason.X()). None of these names say what they do, and they have to match the base library's descriptive API.

The fix is to rename the two overrides to decodeFrom and encode and to switch every call to fromInt, getSelectedIndex, setBit, intValue and encode. One thing needs care. In the default encode branch I write super.encode() instead of a bare encode() call or a translated U(X()). With the method now named encode, a plain call would probably recurse into this override. It would also skip the base sequence encoding the branch is meant to produce. The same reasoning keeps super.decodeFrom in the default decode path. oldRevDetail.encode() is fine because it is a separate object. RevDetails2 has the same override and gets the same treatment, with super.encode() in place of U(X()). Any other subclasses or callers that still use r() or c() probably need the same look.

Behaviour should not change. Tests should round-trip a details sequence with a reasonCode extension under V1_0_X and under the default version, and compare the bytes with known-good encodings. They should check that the old-layout revocation reason bit matches the extension's integer value, and that the reason index passed to the builder ends up in the extension. They should also push a stream through the default decode path that fails the first attempt, to confirm the retry from the saved position still runs.